On the house price history screen, a page of results can land in the wrong tab. If I pull to load more on one tab and switch to another before the answer comes back, those rows get appended to the tab I am now on. That tab's paging moves on and its pull indicator is ended instead. Each tab's results should always go to the tab that asked for them, whichever tab is showing when they arrive. Separately, an order with no status should not show leftover status text or price details from a recycled row.

Each of the four tabs has its own adapter (mAdapter1 to mAdapter4) and its own presenter (housePriceHistoryPresenter1 to 4), and each presenter is given a type of "", "0", "1" or "2". Every presenter is built with the activity itself as its DataListView, so all answers come back through the one setList. That method picks the adapter from viewPager.getCurrentItem(). It clears or appends rows there, calls addPageNo on that tab's presenter, updates the empty view, and ends the PullToRefreshRecyclerView found through mSubViews.get(viewPager.getCurrentItem()).

The cause is that results are routed by whichever tab is current when they arrive, not by whichever tab asked for them. A slow load-more on the first tab, followed by a tap on the second tab, puts the first tab's rows into mAdapter2. It also advances presenter 2's page number and ends the wrong list's indicator, while the first tab's indicator keeps spinning. The callback carries no hint of its source, so the activity cannot tell the cases apart.

I want to give each presenter its own small DataListView that already knows its page index. A private pageView(page) can return an anonymous DataListView. Its setList forwards to the activity's setList with the page index in place of the count, and its onError forwards to the activity's onError unchanged. The activity's setList then branches on page == 0..3 and ends the indicator on mSubViews.get(page). I considered recording the current tab when a request starts, but that means keeping state per in-flight request. I also looked at comparing presenters, but the callback gives nothing to compare. Binding the page once, when the presenter is created, is the simplest approach and matches how the tabs already pair adapter with presenter. The count argument is not used by the routing anyway, so I use that slot to carry the page. Doing so means every presenter that reports into this setList has to go through pageView. The four creations in the tab-switch code are covered. I still need to check anywhere else a HousePriceHistoryPresenter is built with the activity as its view, because a count reaching setList there would now be read as a page index.

Edge cases follow. A fresh presenter is created only when that tab's adapter is empty, so an earlier presenter for the same tab may still be in flight. With routing by page, its answer still lands on the right tab. showNodataView is now called with the count of the tab that answered, even when a different tab is showing. I need to check what that view covers, so that a background tab's answer does not hide or show the wrong empty view.

The row binding has a separate gap. In all four convert methods the null-status branch is empty, so a recycled holder keeps the previous row's status text and price area. For a null status I set item_order_status to an empty string and hide bottom_price_layout and bottom_price_line, the same way status "0" hides them. I also update the comment above the first adapter to say so.

The test needs to hold the server while it pulls on the all tab, then switch to the second tab and let the UI go idle before releasing. It should then wait until the all tab has 25 rows and the second tab has its own 20. After switching back, it should check that row 24 of the all tab reads "订单号：PGT25". That confirms the late page went to the tab that asked for it and not to the one being viewed.